Some public names in the app are misspelled or misleading. The interstitial counter is spelled "CLIKS", the copy-to-clipboard icon constant is "COP", and the activity field that holds the chosen language is called `title`. These names make the code harder to read and search. They should be correctly spelled and describe what they hold, and behaviour should not change.

The interstitial test resets `Globals.INTERSTITIAL_CLIKS` to 0 and opens a song's details screen. It checks that the counter reaches 1 and that a preload starts. It then taps the right arrow until the counter is `INTERSTITIAL_FREQ + 1`, and checks that nothing is shown because no ad ever loaded. That logic stays exactly as it is; only the counter's name is wrong. I am renaming the static field to `INTERSTITIAL_CLICKS`. While I am at it, I am fixing `FONT_CHAR_COP_TO_CLIPBOARD` to `COPY` and renaming `MainActivity.title` to `language`, since its own doc comment says it holds "English" or "Hindi".

These are public fields, so every reference has to change together. That covers the increment and threshold checks in `FragmentDetails`, the copy button text, `FragmentDetailsTest`, `OptionsTest`, and the four language checks in `FragmentFilters`. In `FragmentFilters` I am also comparing against `Globals.LANGUAGE_MODE_ENGLISH` instead of the literal "English". That is probably the same value, but I should confirm it. The existing tests keep pinning the counter and preload behaviour and need only the renamed identifiers.